IncludedLinearBinding does not implement the androidx ViewBinding interface that the other question-row bindings use, so it cannot be passed where those are expected. Its question panel is also only reachable as bottomPanel. The model code reads that panel under a different name, so it cannot treat this binding like the other rows.

Right now IncludedLinearBinding imports ViewBinding and ViewBindings from a package named s0. It is unclear what that package is. The neighbouring bindings, such as ListItemQuestionMultipleChoiceBinding and ListItemQuestionFileUploadBinding, all use androidx.viewbinding. I am switching the two imports to androidx.viewbinding so this class satisfies the same interface and uses the same findChildViewById helper. The bind logic itself does not need to change.

The second need is naming. The other rows expose their ItemFooterBinding as questionHeader, and the model reads it by that name. Here the same panel sits in the bottomPanel field. The class comment says topPanel and bottomPanel wrap the included layouts in their own binding classes. Renaming the field would break every caller that uses bottomPanel today. I am therefore adding a @NonNull accessor that returns bottomPanel itself. It does no second lookup and cannot return null. Callers in the model probably need a look to switch to it. A test should check that the accessor returns the same instance as bottomPanel after bind, and that the class is assignable to androidx ViewBinding.